Cloning or copying a PerformanceFigure fails when its acceleration array holds a null entry. Both clone() and copy() throw a NullPointerException instead of producing a duplicate, even though a figure built by adding a null acceleration is otherwise valid. Clone and copy should keep a null slot as null and deep-copy the other entries. Separately, the buffer used when deserializing from native memory should be released even when deserialization throws.

Right now the clone path loops over cloner_acceleration and calls clone() on every element with no check. The copy path does the same over copier_acceleration while casting to the rumi json Acceleration type. A figure whose acceleration array holds a null, which addAcceleration(null) can evidently produce, makes either method throw. I'll guard each element: a null stays null, and anything else is cloned as before. The null check on the whole array stays as it is, so a null array still gives setAcceleration(null). I considered dropping nulls or replacing them with empty Acceleration objects, but that would change the array's length and meaning. Keeping the slot matches what the caller built.

While I'm here, the native deserialization path creates an IOBuffer, copies native memory into it, and calls deserializeFromByteBuffer(buf.takeBuffer()). It only then calls buf.releaseBuffer().dispose(). If deserialization throws, the buffer is never disposed. Moving the dispose into a finally fixes that without changing the normal path, which still returns this. The test should build a figure with one real acceleration (seconds 7.5) followed by a null. It should then check that both the clone and the copy keep 7.5 at index 0 and null at index 1.